On the hometown map, the floor can be built before the map view activity has been attached to the renderer. Today that build writes the south-west and south-east tap hotspots straight onto the activity, so the activity has to be attached first, or the code dereferences a null activity. The floor build should work whether or not the activity is attached yet. Once the activity is attached, it should still end up with both hotspots so taps on the expand areas work. This removes an ordering trap that is easy to trip over.

Right now createFloor builds two Hotspot objects and assigns them directly to mMapView.mSWHotSpot and mMapView.mSEHotSpot. The existing comment admits the problem: in the hometown this dereferences mMapView, so the activity must already be attached. Yet onSurfaceCreated already handles a null mMapView. In that case it sets mCallOnSet instead of mIsFirstFrame, and setMapViewActivity later runs the deferred hideTravelPopup. So the renderer already expects to run before it has an activity. The hotspot assignment is the one piece that ignores that.

I'll have the renderer own the hotspots in new fields and build them into those fields unconditionally. If mMapView is non-null at that point, createFloor copies them onto the activity right away. Otherwise the hand-over rides on the same mCallOnSet path that setMapViewActivity already uses for the popup hide. I considered adding a separate pending flag or a null-guarded setter on the activity. Reusing mCallOnSet keeps one mechanism for "work deferred until attach", and the comments in onSurfaceCreated and setMapViewActivity should say so. One thing to check is whether createFloor can run with a null activity outside the onSurfaceCreated path that sets mCallOnSet. If it can, setMapViewActivity would skip the copy. Probably createFloor is reached from surface creation, but I should confirm that. The hotspot names "SE"/"SW" look swapped relative to the field names. That is unclear, and I'll leave it alone.

A test should create the renderer, trigger surface creation and the hometown floor build with no activity attached, and check that nothing throws. It should then attach an activity and assert that its mSWHotSpot and mSEHotSpot are the renderer's instances. The attached-first order should also still populate them immediately.